The cache-list test that re-downloads a missing file has a wait condition that can pass too early. The lesson's row already reads download state "3" before the re-download starts, and a partially written file has nonzero length. The wait should end only once the file is complete, so the byte comparison that follows is reliable.

At this point the test taps the row whose file was deleted, confirms the "该文件不存在" dialog, and starts the download service with startCommand(0, 2). It then waits until queryDownState(...).getDownState() is "3" and the file at gone.getPath() has nonzero length. Both halves are weak. The row was probably already "3" from the earlier completed download, and the length check can be true as soon as the first bytes land. So the assertArrayEquals against serverBytes("v102") can run while the file is still being written, and the test becomes flaky.

Waiting for getProgress() == 100 on the same CacheLessonHelper query is the signal that the file is whole again, and it makes the separate length check unnecessary. I need to confirm that progress actually drops below 100 when the re-download starts. Otherwise the wait would end at once. I'll add a short comment explaining why the state value isn't used. The byte-for-byte assertion then checks that the completed file matches the server content.